The backend HTTP test class sets up and tears down its own local backend server, points the app's host config at it, and carries its own loop for pumping the main looper until a reply arrives. A shared JUnit rule already exists for this backend setup and for polling, so the test class repeats work that belongs in one place. Move it onto the shared setup so all backend tests start, stop and wait for replies the same way. Then timeout behaviour and failure messages stay consistent across tests.

Right now HttpUtilBackendTest manages its own BackendServer. It starts one on port 0 in a @Before method, sets AppConfig.HOST to the server's host, and stops it in @After. Its private send helper builds a Handler on the main looper that copies the incoming message with Message.obtain. It then loops up to 1000 times, idling the main looper through shadowOf and sleeping 10 ms each pass, and finally asserts non-null with "no reply". BackendRule, an ExternalResource, probably does the same server lifecycle, and it already has an await helper that idles the looper, sleeps 10 ms and throws an AssertionError with the given message. The test class duplicates both.

I'll replace the server field and the before/after methods with a public final @Rule BackendRule. I'll also move the handler-and-wait logic into a static BackendRule.send that takes the same Consumer<Handler> and waits using await with the condition that the reply slot is filled. I'm keeping the test's private send as a thin wrapper, so signIn and the other callers don't change. The alternative of leaving send local but calling await would still leave handler boilerplate that other backend tests would copy. One behaviour change to note: a missing reply now surfaces as an AssertionError thrown from await rather than from assertNotNull, though the message stays "no reply". The iteration bound is whatever await uses, so that needs a look.

Afterward the imports for Looper, shadowOf, assertNotNull, Before, After, BackendServer and AppConfig are dead and go away. I should confirm BackendRule really sets AppConfig.HOST before each test. Otherwise every request would hit the wrong host. The existing tests in this class exercise the refactor. They should pass unchanged.